Several fragments pass bare integer literals where Android expects named constants: text-size units on radio buttons, the file mode for a WebView cache directory, and a toast duration. Readers cannot tell what these zeros mean. Replace them with the framework's named values so intent is clear, without changing behavior.

In ServiceForShortFragment, each dynamically built radio button calls rb.setTextSize(0, resources.getDimension(R.dimen.text_middle_ss)). The 0 is the unit argument. getDimension already returns pixels, so unit 0 (pixels) is correct, but a reader has to know that 0 means pixels. I'll use TypedValue.COMPLEX_UNIT_PX, which is the same value, and add the android.util.TypedValue import. Behavior stays identical.

The same pattern shows up in ServiceBaseFragment with R.dimen.text_middle, so I'll fix that too. ServiceIntroduceFragment has two similar literals: getDir("database", 0) becomes Context.MODE_PRIVATE, and ToastShow.toastShow(message, 0) becomes Toast.LENGTH_SHORT. The ToastShow one only works if the helper actually forwards that argument as a Toast duration, which I still need to check. The odd textSize assignment from a color value, just before the pixel call, is outside this cleanup. A test or screenshot check should confirm the radio-button text sizes are unchanged.